The home screen activity and several other pages refer to the base framework through unreadable one-letter names. The fragment base class is d0, the activity base is y, and the overridden lifecycle hooks are all called a(...). This makes the code hard to read and to maintain. The base types and hooks should be referred to by meaningful names consistently across the app, so readers can tell what each override does.

HomeActivity extends MvpActivity. It keeps its current tab as a field of type d0, and it overrides two methods that are both named a. One takes an AppComponent, spelled out by its full package path. The other takes a nullable Bundle and registers the bottom TabLayout listener. From the signature alone nobody can tell which one wires dependencies and which one initialises the screen. I am moving to the readable base-class API: BaseFragment in place of d0, BaseActivity in place of y, and setupActivityComponent and initData in place of the two a overloads in activities. Fragments such as PageMarket get setupFragmentComponent, initView and initData.

This is a rename across many files at once, not a local alias. Every override has to match the base signatures exactly, or @Override fails to compile. So HomeActivity, PageCounselorTrade, PageInvestIndex, PageMarket and the adapters' createFragment overrides all have to move together. I am also importing AppComponent instead of using its full path. The bodies stay the same, including listener registration before tab insertion. Some calls, like b(...) on the activity, keep their names and still need a look. A build plus a smoke test of tab switching and component injection should confirm nothing changes at runtime.